The parameter of scanDevices in LinkDeviceAddFragment is named paramBoolean, which says nothing about its purpose. Callers and readers cannot tell that it controls whether a blocking "Please wait" message appears. It should carry a descriptive name so the method reads clearly.

Right now scanDevices takes a boolean called paramBoolean. When this.refreshing is false and the flag is true, it shows the "Please_wait" message through WAApplication.instance.showMessageOnUi. Either way it then calls DeviceApi.getDeviceStatus on the selected device with a SearchResultCallback. The Javadoc has to lean on the meaningless name to explain the behavior. I'm renaming the parameter to showWait, since that is exactly what it gates, and updating the Javadoc to match. I considered splitting it into two methods or an enum, but that changes the signature for every caller. A parameter rename is purely local.

Behavior has to stay identical. The condition still needs both not-refreshing and the flag, and getDeviceStatus still runs unconditionally. Callers pass positional arguments, so none of them have to change. No new test is really needed. Any check that the wait message appears only when not refreshing and the flag is true would still cover this.